The flag list on the map tab shows a stale snapshot: it reads an organization's flags once and never changes until the user switches organization. Flags that are added, edited or deleted do not appear until then. The list should follow the stored flags as they change, still sorted by description. The map tab also needs to mark the list visible and ask it to refresh, as it can with the machine list.

Right now flagsLiveData maps the selected org, filters by distinctUntilChanged, and in switchMap calls flagsRepository.getAllForOrgWithEmbedsSync with the org id. It sorts the returned list by flagEntity?.description and wraps it in a fresh MutableLiveData. That emits exactly once per org. Nothing re-queries when the flag tables change, so the list goes stale. Adding a manual reload hook that re-runs the synchronous query would mean callers have to remember to call it, and it would query on whatever thread calls it. Instead I want the database itself to drive updates. I'll observe flagDao().observeByField(orgId) from the application's database and map each emission to the sorted list. That query is probably re-run off the main thread whenever the flag tables change. Its declared type needs a look, because I'm casting it to LiveData<List<FlagWithEmbeds>> under an unchecked suppression.

Since the data now follows the database, the refresh the map tab calls only needs to rerun the search filter through refreshSearch(). The visibility field is just stored, matching MachineListViewModel. switchMap still drops the previous org's source on an org change. Flags with a null description keep sorting as they do today. A test should check three things: inserting or deleting a flag updates the emitted list without an org change, switching org moves to the new org's flags, and the order follows description.